ClickHandler3 is one click listener that does many unrelated jobs, chosen by an integer `kind`. Two of those jobs belong to specific screens. One opens the calendar's year/month selector, and the other passes a classroom door tap to the door view's callback. Because of them, the shared handler depends on the calendar and college packages and carries a long screen-specific block that is hard to follow. Those two behaviours should live with their own screens and leave ClickHandler3. What the user sees when tapping the calendar title or a classroom door must not change.

ClickHandler3 stores an untyped `target` and `argument` and switches on `kind` in `onClick`. Kind 2 is built from a CalendarFragment and its binding. It inflates `view_calendar_change_year_month` into the binding's root and looks up five child views in order: cancel, confirm, card, month picker, year picker. If one is missing, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. Otherwise it wires the back-press callback through a ValueRef, gives the root and cancel button dismiss listeners, and gives the card a no-op listener. It fills the month picker with 1 to 12 and the year picker with 1900 to 2121, both starting from the selected month or `YearMonth.now()`, and hooks up the confirm listener. Kind 4 takes a CollegeClassroomDoorView and a ClassroomDoor. It reads `getOnClickDoor()` and invokes it only when it is non-null.

The problem is structural. Both cases are screen-specific logic sitting inside a general dispatcher, so ClickHandler3 imports CalendarFragment and has to know the calendar binding type. The calendar case is also by far the largest branch in the switch. Every cast on `target` and `argument` is unchecked, and a wrong kind/constructor pairing would only fail at runtime.

I am moving the calendar selector into its own View.OnClickListener with a single constructor that takes the fragment and the fragment binding. The body stays the same, so the selector's behaviour and error messages carry over. I considered keeping the switch and only tidying it, or using an inline lambda at the call site. A dedicated listener class fits the other small listeners the calendar already uses, such as the confirm and dismiss listeners, and it keeps that code next to the calendar helpers. For the door, the natural home is the door view or classroom code. Where exactly that listener ends up still needs a look, along with whether the CollegeClassroomDoorView import in ClickHandler3 is still needed by anything else.

One subtle point: in the switch, the successful path ends with `break`, which skips the trailing throw. Outside a switch I need an equivalent way to leave early, such as a `do { } while` block or a plain `return`. Otherwise the missing-view exception would fire on every successful open. The remaining kinds in ClickHandler3 keep their numbers. Kinds 2 and 4 simply become unused, and I will not renumber anything, because existing call sites pass those integers implicitly through their constructors.

Every place that builds ClickHandler3 with the (CalendarFragment, binding) or (CollegeClassroomDoorView, ClassroomDoor) constructor has to switch to the new listeners. Otherwise the build fails, which is useful as a checklist. The calendar listener takes FragmentCalendarBinding where the old constructor took CalendarBinding, so I need to confirm the fragment passes the right binding. Supporting names the selector relies on, such as AppExtensions, ViewBindingUtils and ValueRef, must be reachable from the new listener's package.

Tests should pin down the following. Tapping the calendar title adds the selector view to the root. The month picker spans 1 to 12 and the year picker spans 1900 to 2121. Both start at the view model's selected month, or at the current month when that is null. A layout missing any of the five views throws with that view's resource name, and a complete layout does not throw. For the door, a tap with a callback set invokes it with the door info, and a tap with no callback does nothing and does not crash.